Several Robolectric test classes each carry their own private copy of the same main-looper idle helper, and some also repeat the long shadow-package-manager chain used to edit the SDK's meta-data params. The duplication makes the tests harder to keep consistent. Each test class should reach one shared version instead.

AndroidShellTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). XiaomiAdsTest and ZeusCoreTest define the identical method. Separately, ZeusCoreTest, MiPayTest and AliyunAnalyticsTest each walk shadowOf(packageManager).getInternalMutablePackageInfo(packageName).applicationInfo.metaData by hand, and AliyunAnalyticsTest names its copy meta(). All of these extend AppTestCase, so that base class is the natural single home. I'll add a protected static idle and a protected static params(Context) returning the meta-data Bundle there. I prefer that to a separate utility class, because subclasses then call both by their bare names and existing calls like idle(0) compile unchanged.

In AndroidShellTest this means deleting the private idle and dropping the Looper and Duration imports, which nothing else in the file uses. The other classes lose their copies and any imports left unused. Behaviour must stay identical, so the existing tests passing unchanged is the check.